Across the network call classes, request bodies and parameters carry vague or misleading names such as hashMap, request_id and instance. Rename them so each name says what the value holds. This makes the Retrofit call code easier to read and review, with no change in behaviour.

In createReport, the request body is a local called hashMap that holds the "text" and "type" entries, where type is the FEEDBACK_ANDROID_TYPE constant sent as a string. The map is then passed to reportEndpoints.createFeedback. The name only gives the container type, not the role. Here the role is the JSON body of the feedback request, so I am renaming it to body. That matches the same rename in addDeviceToken. Elsewhere, parameters get names for what they mean, such as searchFilters, userIds and friendRequestId. I am not swapping the HashMap for a typed request object. That would change the endpoint signatures and serialization, which is beyond a naming cleanup.

This is a rename of a local only. The keys, the values, the enqueue call and the callback handling stay exactly as they are. The risk is a leftover reference to hashMap, and compiling will catch that. A test, if any, should check that createFeedback still gets a map holding exactly "text" and "type". It should also check that type is the string form of the constant.